The prinono address screen's router no longer compiles. The view binding class now lives in a different package, and the base router now expects its view, presenter and interactor types alongside the component. I want the router updated so the address search screen builds and opens again.

Right now PrinonoAddressesRouter imports HitchhikeAddressesBinding from the old bindings package. It also extends BaseViewRouter with only the component type. The binding class now sits in ui.binding, and the view already imports it from there. So the router's import points at a class that no longer exists at the old path. BaseViewRouter probably now takes four type parameters: the view, the presenter, the interactor and the component. Passing only the component won't type-check.

The fix stays small. I point the import at ui.binding.HitchhikeAddressesBinding and add the PrinonoAddressesInteractor import. Then I declare the base as BaseViewRouter with PrinonoAddressesView, PrinonoAddressesPresenter, PrinonoAddressesInteractor and PrinonoAddressesComponent. The createView body stays the same and still inflates the binding against the parent without attaching it. I should check the type-parameter order against BaseViewRouter's declaration. A smoke test that builds the router and calls createView on a parent ViewGroup would confirm the layout inflates and the screen is produced.